The static parse helpers on the message classes in ru.welrovel.proto, including ClouProtoProtos$EditFolderInviteResponse, do not compile. They call GeneratedMessageLite.parseFrom and parseDelimitedFrom, which declare checked exceptions, but the helpers declare none. The overloads that take a coded input stream are typed with an unclear class, m_2, instead of protobuf's CodedInputStream. Every parse entry point should build, accept a real CodedInputStream, and declare exceptions that match the protobuf runtime. That lets callers handle malformed or truncated input in the normal way, and it applies the same fix to every message class in the package.

Each public static helper on ClouProtoProtos$EditFolderInviteResponse is a one-line delegate to GeneratedMessageLite, passing DEFAULT_INSTANCE plus the caller's data and optional ExtensionRegistryLite. The overloads cover the type `i`, byte[], ByteBuffer, InputStream, the delimited InputStream form and a coded-stream form typed as m_2. None of them has a throws clause. The protobuf runtime methods they call declare checked exceptions, so javac rejects every one of these bodies. That alone keeps the class from building.

The m_2 parameter type is a second problem. Its meaning is unclear. It probably does not line up with the GeneratedMessageLite overload that takes a CodedInputStream, so the call resolves badly or not at all. The signature that makes sense to callers and matches the runtime is CodedInputStream, so I'll import it in place of m_2 and use it for both coded-stream overloads. I'm leaving the `i` parameter type and the a0_2 import as they are. Their purpose is also unclear, and nothing here needs them changed. The only fix the `i` overloads need is the missing throws clauses.

I could catch the exceptions inside each helper and rethrow them as unchecked, or return null on failure. I'm not doing either. That would quietly change the contract callers expect from protobuf-style parse methods, and it would hide malformed input. Declaring the checked exceptions keeps the helpers thin pass-throughs. I'll match each overload to what the runtime declares. The in-memory sources, which are byte[], ByteBuffer and `i`, declare InvalidProtocolBufferException. The stream-based ones, which are InputStream, parseDelimitedFrom and CodedInputStream, declare IOException, because they can also fail on the underlying read. Declaring the broader IOException everywhere would also compile, but it would make callers catch more than they need to for in-memory parsing.

The same defect exists in the sibling classes, for example GetAddedNewsFeedRequest, GetStickerSetRequest and GetStickerPacksRequest. The same treatment goes to each of them: the two added imports, m_2 swapped for CodedInputStream, and matching throws clauses, whatever the local line wrapping looks like. The builder factories and the other methods in this class don't touch the runtime's parse calls, so I'm leaving them alone.

Adding checked exceptions to public signatures ripples outward. Any code that calls these parse helpers now has to catch or declare IOException or InvalidProtocolBufferException. I still need to look at the call sites across the project, probably in the network or response-handling layer, and decide case by case whether to handle the error there or let it propagate. A delimited parse at end of stream is another path to check in the callers. How it behaves depends on the runtime, so I shouldn't assume callers get a non-null message.

For tests, the first thing to pin down is that the package compiles with the new signatures. Beyond that, a round trip should work: serialize a built EditFolderInviteResponse, then parse it back through the byte[], ByteBuffer, InputStream and CodedInputStream overloads and compare. Feeding truncated or garbage bytes to parseFrom(byte[]) should surface InvalidProtocolBufferException to the caller, not a crash or a silent default. A delimited write followed by parseDelimitedFrom should return the same message.